AbilityChatFragment looks up every layout, view, string, drawable, color and style by a raw integer such as 2131558436 or 2131362364. Nobody reading the code can tell which resource a call means. The numbers are assigned at build time, so any change to the resource set can make them point at the wrong thing or at nothing. I want every resource reference in this fragment to use its symbolic name, so the code is readable and stays correct when resources change. Related chat, user-center and subject-selection classes need the same treatment. Behaviour must not change.

Today the fragment hands bare integers to every resource API it calls. It passes them to getLayoutId, to the findView lookups for the keyboard, recycler, title, right icon and refresh layout, and to setImageResource, setBackgroundResource, getColor and getString. The same goes for the CommonDialog and Dialog theme arguments, the inflate calls and findViewById inside showTimeoutDialog and the record-rules dialog, the view-id check in onVoiceSwitchClick, and the GuideBuilder target id. The timeout paths call showTimeoutDialog with four string ids and type 3. Nothing connects any of these numbers to a name.

That is the real problem. The generated R class assigns these values. They are not stable across builds or library updates, so literals written into source can silently drift out of sync. One example is the equality check against 2131362086 in onVoiceSwitchClick: if that drifts, the voice/text toggle stops setting the recording callback. A reviewer can't check that 2131363837 really is the "agree" button either. The fix is to import com.zero.xbzx.R and replace each literal with its R.layout, R.id, R.string, R.drawable, R.color or R.style field. I map each number to its name from the current resource table. For example, ek_bar, rv_chat, tv_title, iv_right and refreshLayout cover the main views. The timeout dialog uses dialog_cancel_askquestions with tv_tip, tv_content_refund, tv_continue_ask and tv_cancel, and the rules dialog uses dialog_take_video_tips with tv_close, cb_show_state, tv_title_remark and tv_start_record.

I considered wrapping lookups in helper constants or resolving names at runtime through getIdentifier. Constants would just duplicate R, and getIdentifier is slower and loses compile-time checking. Direct R references are the idiomatic choice, and they let the compiler and lint catch missing or mistyped resources. Because R fields in an app module are constants, the switch from literal to field should not change what the calls receive at runtime, as long as each mapping is right.

The edge cases are the mappings themselves. The positive and negative click listeners in showTimeoutDialog must still bind to the same views as before: tv_cancel goes to onTimeoutDialogPositive and tv_continue_ask to onTimeoutDialogNegative. The tv_title_refund view still gets hidden. The chat-input background toggles between ability_input_bg when enabled and the chat_edit_bg color when disabled, and that pairing must stay as it is. showTimeoutDialog keeps its int parameters, so callers now pass R.string fields in the same order: title, content, refuse, agree. Anything I can't confidently map should be flagged, not guessed.

Other classes follow the same pattern and need the same treatment. TeacherChatActivity has a give-up dialog and a rules dialog, TeacherUserCenterHeaderPresenter has its header views and rating-star drawable, and TutorSubjectSelectFragment has its tag layout and strings. TeacherChatActivity and TeacherUserCenterHeaderPresenter also need the R import; TutorSubjectSelectFragment already uses R.color.white. Other files in the module probably carry literals too and still need a look.

A test should confirm that the fragment inflates and that every findView result is non-null and of the expected type. It should open the timeout dialog and check that the title, content and button texts match the expected strings and that each button triggers the correct handler. It should also check that toggling voice/text attaches the record callback. A simple grep for ten-digit 2131… literals afterwards helps make sure none remain.